View lookups across the app are still wrapped in explicit casts, such as (TextView) findViewById(...) and (TextView) holder.get(...). These casts are noise now that the lookup methods infer the target type. They clutter every init method and should be dropped project-wide so the code reads cleanly.

In this activity's init, the two tab TextViews and the two RecyclerViews are each fetched with findViewById and then cast by hand. Since the platform's findViewById is generic and returns the type of the field it is assigned to, those casts add nothing. The same pattern shows up across the project: activities and some custom views use findViewById, other custom views use find, and adapters use holder.get. I will strip the casts everywhere together rather than leave the code style mixed. That relies on find and the adapter get helpers also being generic, which I should confirm in their declarations.

There is no change in behaviour. A type mismatch between the layout and the field still fails at runtime as a ClassCastException, only now from the inferred cast. Assigning to a typed field or local keeps inference unambiguous. A clean compile is the real check. Beyond that, a smoke launch of the screen covers it.